DelegatingSocketAdapter in app.ssl doesn't build against OkHttp. Its TLS setup method doesn't match OkHttp's socket adapter contract, and Protocol and the adapter interface are unresolved. The adapter should compile and forward hostname and ALPN protocol setup to the delegate, so connections get proper TLS configuration.

Right now the class overrides configureSocket(sslSocket, hostname, protocols) and forwards it to whatever initDelegate(sslSocket) returns. As far as I know, OkHttp's SocketAdapter interface in okhttp3.internal.platform.android declares configureTlsExtensions with that signature, not configureSocket. So the override has nothing to override. The file also never imports Protocol or SocketAdapter, so those names don't resolve. I could keep configureSocket as a plain helper, but OkHttp calls the interface method. The delegate would then never receive the hostname or protocol list. Renaming the override and its forwarded call to configureTlsExtensions fixes this, and adding the two imports makes the types resolve.

The null-safe call on initDelegate keeps its current behaviour: with no delegate, configuration is a silent no-op, matching getSelectedProtocol. Any SocketAdapterFactory implementations or other adapters that still use the old method name need a look. A test should check that a socket matched by the factory has configureTlsExtensions forwarded unchanged, including a null hostname, and that an unmatched socket doesn't throw.